In the water-source tests, the two manual level-collection tests first open the main screen at a set position (longitude 100.4510, latitude 38.9320) and then open the measuring-section record. Opening that record opens a fresh main screen of its own, so the positioned screen is thrown away and the rest of each test runs from a main screen that was not given those coordinates. The tests should walk from the main screen they actually opened, so that position-dependent behaviour is exercised as intended. Every other test should keep behaving as it does now.

Right now `tapRow` takes only a name, a row id and a name-view id, and its first step is `openMain()`. It then clicks `tv_main_list`, waits for `listview_equipment_list` to have an adapter, and taps the matching row. `openSection` wraps it for "一号量水堰", then waits for the record screen's `right` button to be enabled and its `lv_pull_data_list` to have an adapter. `openWell` and `pumpingStationRowOpensItsDetail` call `tapRow` in the same way.

The trouble is in `levelsCollectedByHandFitTheCurveAndAreSavedWithTheirPhoto` and `aCollectionNeedsAPhotoAndADepthOverTheMaximumIsConfirmed`. Each calls `openMainAt(100.4510, 38.9320)` and ignores what it returns, then calls `openSection()`. That reaches `tapRow`, which calls `openMain()` and starts a second main activity. Navigation to the section record, and then to the manual collect screen, runs from that second activity, which was not opened at those coordinates. The first call only sets up an activity that nothing uses afterwards. Whatever the collection flow does with location is then probably not tested the way these tests mean. If the outcome still matches, that is probably a side effect of shared state and not something the test controls.

I could add a coordinate-taking overload of `openSection`. But that splits the "which main screen" choice across several helpers. It is simpler for `tapRow` to take the `MainActivity` it should work on, with `openSection` passing it through. Each caller then decides how the main screen is opened: `openMain()` for the ordinary cases, `openMainAt(...)` for the two location tests. This assumes `openMainAt` returns the `MainActivity` it opens, the same as `openMain`. I need to confirm that before relying on it. The doc comment on `tapRow` still says it opens list mode, which stays true. Only the opening of the main screen itself moves out to the caller.

Call sites that need updating: `openWell` and `pumpingStationRowOpensItsDetail` pass `openMain()` straight into `tapRow`. `sectionShowsItsLevelsNowAndByTheHour`, `sectionSensorIsReplacedByScanningItsCode`, the Bluetooth sensor-config test and `sensorConfigRefusesOtherDevicesAnEmptyRangeAndASensorInUse` pass `openMain()` into `openSection`. These keep doing what they do today, one fresh main screen per walk. The two collection tests fold their `openMainAt` call into the argument, so exactly one main activity is started.

Edge cases to keep in mind. The Bluetooth test sets system features, the GPS provider and the adapter state before opening the section. Since `openMain()` is now evaluated as the argument, just as the internal call ran inside `openSection` before, the ordering relative to that setup stays the same. The `waitFor` conditions inside `tapRow` now read views from the passed-in activity, which is exactly what I want. I must not lose the `started(...)` lookups either: they still fetch the next started activity. With one main activity instead of two, nothing extra should sit in the start queue. Still, it is worth checking that `started` takes the most recent start and does not get confused.

What the tests should pin down afterwards: the two collection tests must drive the whole flow from the main screen opened at 100.4510, 38.9320. Their existing assertions on fitted levels, the saved photo and the over-maximum confirmation should hold against that screen and not an unrelated one. If any assertion in them depended on the default position, it will now show up, and that is a real finding, not a regression. The remaining section, well and pumping-station tests should produce the same titles, readings and `dev_bh` extras as today, since their path through `openMain()` is unchanged apart from where the call sits.